After leaving a meeting, the in-meeting presenter keeps running code it should not. Opening the landscape simultaneous-interpretation popup repeatedly stacks extra conference-state callbacks. Each time the popup opens, it also starts a new device-orientation listener that is never stopped. When the presenter is destroyed, neither the callbacks nor the listeners are released. A late rename-error result can also crash by showing a toast on a view that is already gone. Teardown should release everything the interpretation flow registers, and late callbacks should no longer crash. This matters because the leaks waste sensors and memory and cause crashes after the meeting ends.

Today, when the interpretation entry is tapped in landscape, the presenter calls initLandspaceInterpretPopupLayout and then adds mConfStateNotifyCallback to NativeSDK.getConfStateApi(). Nothing stops that from happening several times, so the same callback can be registered again and again. The popup setup builds a local OrientationEventListener on Utils.getApp(), enables it, and drops the reference. It can never be disabled, and every reopen adds another live sensor listener. The destroy path removes the record helper listener and the AR assist callback, but it removes neither the conf-state callback nor any of these orientation listeners.

I'll keep the orientation listener in a field, mInterpretOrientationListener. Before creating a new one I disable the previous one, and on destroy I disable it and null it out. For the callback, I remove it just before adding it in the landscape branch. That keeps registration idempotent without adding a flag, and it relies on remove being harmless when the callback isn't registered, which I should confirm in the SDK. Destroy also removes the callback outright. A simple "already registered" boolean would work too. But remove-then-add can't drift out of sync with the SDK's own list.

Two more fixes belong in this pass. First, the rename-failure handler calls mInMeetingView.showToast unconditionally. If that result arrives after destroy has nulled the view, it throws, so I return early when mInMeetingView is null. Second, in destroy, enableOrientationListener(false) currently runs after mInMeetingView is set to null. That method may depend on the view; I should check, but probably it does. To be safe I move the call ahead of the view teardown. The other destroy steps stay in their current order. There may be other callbacks in this class that touch mInMeetingView asynchronously, and those deserve a look later.

Tests should check several things. Opening the landscape interpretation popup several times leaves exactly one conf-state callback registered and at most one enabled orientation listener. After destroy, no conf-state callback stays registered, and the interpretation orientation listener is disabled. A rename-error callback delivered after destroy finishes without an exception. The normal rename error still shows the toast, with the timeout text when sdkerror is SDK_CONFCTRL_TIMEOUT.